The cart rows built once the payment choice is cleared cannot show the "recommended items" section that the normal cart shows. That section (separator, header, horizontal list of items) is assembled only inside the main cart-row building, so the other builder cannot produce it without copying the whole block. That builder also has no shared place to record that promo rows should be hidden once personal details appear. Both row-building paths should show the same recommendation section, and the main cart's rows must stay exactly as they are today.

Right now the recommendation section is written inline in the base adapter's row-assembly method, just after the item-total credit rows and before the tip row. When `hasRecommendations()` is true, it adds a type-31 separator. It then builds a header (type 45) titled from `cartRecommendation.getTitle()`, falling back to the `ordersdk_cart_recommendation_title` string when the title is empty. Next it measures every recommendation's identifier with a `TextPaint` to find the one that needs the most lines at the card width. Finally it wraps one `CartRecommendationItem` per item in a `CartHorizontalItemList.Container`. The block reads instance fields such as `walletBalance`, `shouldHidePromoField` and `currency`, but because it sits inline in that method, no other code path can reach it.

`CartRecyclerDataBuilder` extends this adapter and has its own branch that adds personal details and then wants the same recommendations underneath. I could copy the nearly sixty lines into that branch. That would give two copies of the width measurement and title fallback that would drift apart. Calling the whole row-assembly method from the subclass is also wrong, because it brings the bills, the tip row and everything else along with it. So I move the block unchanged into its own method on the base class. It takes the target `ArrayList<CustomRecyclerViewData>` and appends to it, and the original spot just calls it. Passing the list in, rather than returning a new one, matches how the rest of the method already grows `itemsData`. The subclass can then pass its own `rvItems`.

The body moves as it is, including the `hasRecommendations()` guard. Existing output therefore keeps the same rows in the same order, at the same position before the tip row. The inner empty check and the repeated null guard on the count were already unreachable given that outer guard. I leave them alone so this step stays a pure move. Because the guard lives inside the new method, the subclass's own null check on `cartRecommendation` is an extra check rather than the only protection. Calling the method with no recommendations adds nothing, not even the separator.

The subclass also needs a flag it can turn off when the personal-details rows appear, so that promo rows are skipped on that path. That flag belongs on the base class next to the other public state such as `restaurantName`, so both classes share it. As a plain boolean it starts out false. I still need to check how the promo-row code reads it, and whether anything has to set it to true for promo rows to keep showing where they do now.

The subclass branch also changes its own condition and the fields it reads. It builds `PersonalDetailsRvData` from `deliveryAlias`, `hasName`, `phone` and `isPhoneVerified`, and checks `cartRecommendation` instead of `recommendations`. Those fields need to exist and be filled before that builder runs. That is worth confirming across the project, not assuming.

Tests should cover three things. First, the regular cart produces identical rows with and without recommendations, including the separator placement before the tip. Second, the builder path, once personal details show, yields the personal-details row, the type-10 row, then the type-31 separator, a type-45 header with the fallback title when the title is empty, and one horizontal container whose items all carry the same longest identifier. Third, with the longest-identifier search, when two identifiers need the same number of lines the earlier one is kept.